In the app lock setup dialog, choosing a tab should bring up that tab's entry page and make it the live one. For example, picking the pattern tab should show the pattern page and let a pattern drawn twice turn the app lock on. Tab switching in that dialog should go through the same callback route as the rest of the app's dialog actions.

Right now, when `showTabIndex` is -1, `PagerState` adds an anonymous `TabLayout.OnTabSelectedListener` that calls `showPage(tab.getPosition())` and ignores unselect and reselect. I want tab selection to use the existing shared path instead: a `TabSelectListener` wrapping a `MediaCallback` built with this `PagerState`, code 20, and an `ActivityContext` holding the dialog view. The initial `showPage(0)` stays. That branch in `MediaCallback` is broken, though. Its loop over the three pages reads `viewPager.getCurrentItem()` and casts each page to `MediaDeleteHelper`, then throws both away. No page ever hears about visibility. It should call `visibilityChanged(currentItem == i)` on each page, so only the selected one is active.

The loop still depends on `pagerAdapter.pages` holding at least three entries, as its comment warns. I still need to check that code 20 moves the `ViewPager` to the chosen tab before this loop runs. A Robolectric test should open the app lock row's dialog, select tab 1, and assert the pager's current item is 1. It should then draw "0148" twice on the `PatternTab` and check that the switch is on, `app_protection_type` is 1, and `app_password_hash` equals `PagerState.hash("0148")`.